The picture-viewing screens no longer compile against the updated shared base activity and image-loading library. The common base activity apparently no longer declares the view-setup hooks these screens mark as overrides. It also seems to expect a wider `onDestroy` visibility. The saving code still goes through the old in-app image loader singleton. The post picture screen and its sibling viewers should build again and save the current image through the shared loader. Permission handling and save-task cancellation must stay as they are.

Today `PostPictureActivity` extends the common `BaseActivity` and marks `initView` with `@Override`. It declares `onDestroy` as protected. When saving, it fetches the current URL through `ImageLoader.getInstance().a(...)` from the old universal-image-loader package. It does this either directly, when write permission is held, or after the permission result comes back. The callback hands the file to `saveToFile`. The base class has probably moved on. It likely no longer has an `initView` hook to override, which makes the `@Override` a compile error. It likely also exposes `onDestroy` as public, and a subclass cannot narrow that back to protected. The image loading now lives in `com.garnomex.imageloader.XImageLoader`.

The smallest fix keeps each screen's behaviour exactly the same. I drop `@Override` from `initView` and leave the method in place; whether anything still calls it needs a look. I widen `onDestroy` to public and keep the `saveTask` null check and cancel untouched. I swap the singleton to `XImageLoader.getInstance()` and keep the same `a(url, b.b.c, d)` call, which assumes the new loader keeps that signature. I don't rewrite the save path against a new API, because that would change behaviour in several screens at once. `MixWebImageViewActivity`, `ViewPictureActivity2` and `DetailActivity` need the same treatment. `ViewPictureActivity2` also moves its login check to `UserManager`.

The edge cases stay as they are. An empty `grantResults` array still counts as a denial, and `saveTask` may still be null in `onDestroy`. A test should save an image with permission already granted. It should also save after a grant and check that no save happens after a denial. Finally, it should destroy the activity before any save has run, to confirm nothing crashes.